The PlayerRowBinding view binding still gets its view and layout ids from the AppResources holder (ResourceIds2 and ResourceIds3). The app's other bindings are being moved onto the app's own generated resource class, com.raldalin.i8birdies.R. Keeping this one file on the old holder leaves two sources of ids side by side, so the build and the ids used at runtime can disagree. PlayerRowBinding should resolve every child view, and the row layout it inflates, through the app's R class. Its lookup order, its missing-id reporting and its handling of nested stat rows should behave exactly as they do now.

PlayerRowBinding inflates its row using AppResources.ResourceIds3.playerRow and never attaches during inflation. It calls parent.addView only when attachToParent is true. bind then walks the children in field order inside a labelled missingId block: avatar, nameText, scoreText, rowOne, rowOneValue, rowTwo, badge, rowThree, rowThreeValue, totalText (looked up as valueText), and the three included stat rows. Each lookup and each id recorded on failure goes through AppResources.ResourceIds2. The first null sets id and breaks out of the block, so that id ends up in the NullPointerException message and no binding is created.

The problem is where the ids come from. The sibling bindings (FeedComposerBinding, AvatarItemBinding, StatRowBinding2) are switching to com.raldalin.i8birdies.R. If this file still uses AppResources, it depends on a holder the rest of the code is leaving, and its constants could stop matching the ids the layouts actually contain. I'll replace the import with the R import and point each reference at R.id under the same name. The control flow stays as it is. That keeps the change mechanical, and the error reporting stays tied to the same names. The existing androidx.viewbinding.ViewBindings import and the single-qualified findChildViewById calls here are already correct. This file doesn't need the ViewBindings.ViewBindings cleanup the feed composer and avatar bindings need.

I could collapse the repeated pattern of looking up an id and recording it on failure into a loop or helper. I'm not doing that here. The labelled-block shape is what keeps the typed locals in scope for the constructor and pins the exact check order. Restructuring it would mix a behavioural risk into what should be a pure rename. So each lookup and its failure assignment keep the same id, just from the new class.

There are a few details to keep intact. totalText must still be found and reported as valueText, not under its field name, and the comment explaining this stays. The included rows firstStat, secondStat and thirdStat are still found by the id on their include. Each is passed to CheckableRowBinding.bind right after it is found, so a failure inside firstStat's child binding comes out before secondStat is looked up. The inflate call now uses R.id.playerRow, the same way the sibling bindings use R.id for their inflate constant. Whether that reference should really come from the layout namespace still needs a look. I'm leaving it as the other files have it so all the bindings stay consistent.

Outside this file, every binding that imported AppResources needs the same switch. The R class has to define every name used here: avatar, nameText, scoreText, rowOne, rowOneValue, rowTwo, badge, rowThree, rowThreeValue, valueText, firstStat, secondStat, thirdStat and playerRow. If any is missing, compilation fails, which makes mismatches easy to catch. Whether AppResources can then be deleted depends on the remaining callers, which I still need to check.

A test should cover these points. Binding a fully populated row yields a binding whose fields are the expected views. Removing avatar throws a NullPointerException naming the avatar id. Removing the total view reports valueText. A broken firstStat include fails inside CheckableRowBinding.bind before secondStat is checked. For inflate, attachToParent false must leave the parent without the new child, and true must add it exactly once.